After computing EPDs from the sire and dam in the Hereford purebred editor, the recalculated trait values appear on the trait page, but the editor never treats this as a change. The record is not marked modified, so the new values can be lost. Computing traits should count as an edit.

Right now ComputeEPDSAction's actionPerformed casts the entity's purebred data to HerefordPurebredData, calls computeTraits with the sire and dam, then calls m_traitPage.setEntity(m_entity) so the page shows the new values. It stops there, and the class comment says outright that the result is not reported as an editor change. Listeners that track dirty state or enable saving probably hear nothing, even though the entity's trait data has been overwritten in place. The fix is to call fireEditorChangedEvent() after the trait page reloads, and to update the comment to say the result is reported.

I fire the event after the page refresh so that listeners see a consistent view. The action still does not check whether an entity is set, and I leave that unchanged. A test should run the action on an entity with a sire and a dam and assert that an editor-changed event reaches a registered listener.